The chat conversation screen has several robustness problems. Decoding a bundled image leaves its resource stream open. Pressing the emoji delete key when the text ends in "]" but contains no "[" can crash. If a voice recording is cancelled before the start sound finishes, the recorder still starts, and that sound's player is never released. The voice preview dialog may not stop playback when dismissed. When a picture fails to save for sending, a file that does not exist is returned silently. Recording, emoji input and photo sending should fail cleanly and not leak resources.

I am fixing several small defects in this activity, starting with resource handling. The bitmap helper opens a raw resource with openRawResource and passes the stream to BitmapFactory.decodeStream, but never closes it. I am wrapping the decode in try/finally and closing the stream there. An IOException from close is ignored, because the decoded bitmap is already in hand and the caller cannot do anything useful with that error.

The emoji delete handler has a crash path. When the cursor is at the very end and the last character is "]", it takes text.lastIndexOf("[") as the start of the range to remove. If the user typed a literal "]" and there is no "[" anywhere, that index is -1, and deleting from -1 throws. I am adding a lastIndexOf("[") >= 0 check to the condition so that case falls through to the normal branch, which deletes one character before the cursor. I am also updating the comment above it to match. The behaviour when a "[" exists stays the same, including the existing habit of searching the whole text and not just the part before the cursor. That is outside this fix.

The recording start is the subtler problem. A MediaPlayer md plays a sound, and its OnCompletionListener resets mTvRecordTime to "00:00" and calls startRecorder(fileName) unconditionally. If the gesture is cancelled while the sound is still playing, the recorder starts anyway, after the UI has already been torn down. The player is also never released. In the listener I am calling mp.release() first and only starting the recorder when isRecording is still true. For that check to work, the ACTION_CANCEL branch has to clear isRecording, and right now it does not. So I am setting it to false at the top of that branch, before the UI reset. The other branches that end a recording, such as release or overtime, still need a look to confirm they clear isRecording before the sound could complete.

In the voice preview dialog, both the OK and cancel listeners call stopPlay only when isPlay() returns true. If isPlay does not report every state the player can be in, playback or its resources could survive the dialog closing. I am calling stopPlay unconditionally in both places. This relies on stopPlay handling a call when nothing is playing, which I need to verify in the dialog class before relying on it.

getSmallPic currently wraps PhotoProcess.savePhotoToLocal in a catch-all and then returns a File for the expected path whether or not anything was written. Callers then upload or reference a missing file. Since savePhotoToLocal already reports success as a boolean, I am capturing that result. I still recycle the bitmap first, as today, and then throw an IllegalStateException naming the file if the save failed. A clear failure is better than returning a phantom file. The call sites of getSmallPic should be checked so the exception turns into a user-visible error and does not crash the activity.

Tests should pin down the following:
- Deleting at the end of text like "abc]" removes only the "]".
- A completed start sound after ACTION_CANCEL does not call startRecorder.
- The MediaPlayer is released on completion.
- Dismissing the preview dialog in either direction stops playback.
- A failed photo save makes getSmallPic throw and does not return a path.